The tile loader is still written against the old platform layer, which the Android port no longer has, so the tile table cannot be read. It should load the same tile data from the app's packaged game files through the new game host. The bump to step and ledge tile data must keep working, or collisions on those tiles break.

Today `loadTiles` takes the old `Platform` and gets a `FileAccess` from `getFileAccess`. It opens `getResourceRoot()` plus "/common/tiles.dat" with `openResource`. It then reads the count, the tile byte size and each tile's short id, flag byte and six data bytes. For tiles whose `Level.getTileType` comes back as `Defs.TileType.STEP` or `LEDGE`, it raises every data byte by one. On Android the host is now the `Game` interface, which exposes `getFileIO` and `getAssetPath`. Its file access opens packaged data with `readAsset`, so I switch the parameter and those three calls. The read order and the swallowed exception stay as they are. `SaveGame` needs the same parameter and `getFileIO` switch.

The tile kinds now live in `GameConstants.TileKinds`, and `getTileType` folds the C and D groups into `C_01`, `C_03`, `C_05` and `D_01`. I map STEP to `C_05` and LEDGE to `D_01`, but I still need to confirm that pairing in `Level`. The asset path is a band folder such as "wvga", and the asset manager expects relative paths, so `getAssetPath` must not start with a slash. A test should load the tiles and check the count. It should also check that only those two kinds get the increment.